When someone leaves the account-inheritance screen while the server is still answering, the "please wait" dialog can be left behind after the activity is destroyed. The wait should close with the screen. The inheritance should still complete in the background, so the account is carried over even though the user navigated away. The registration and purchase-list screens should behave the same way.

Today the inheritance screen shows a wait dialog while a background job talks to the server. Nothing ties that dialog to the activity's lifecycle, so if the user backs out mid-request, the dialog probably outlives its window, and that risks a leaked window. The fix belongs in the activity and the job code, which I still need to look at. What has to happen is that destroying the screen dismisses the wait. The job keeps running and stores the uid, and the screen still finishes.

I could cancel the job on destroy, but for inheritance and registration that would silently lose a server-side action the user already confirmed. So those two keep running and only drop the UI. The purchase list only loads data, so dropping that load entirely is fine. The test needs to pin this down: set up the screen, start the inheritance, idle the main looper so the wait dialog appears, and grab it through ShadowDialog. Then pause, stop and destroy, and assert the dialog is not showing. After that, wait until the activity is finishing and check the uid equals 1, which proves the account carried over anyway.